The product detail view model is hard to read and maintain because its RxJava, LiveData and Glide calls use short, unclear names (the disposable container, scheduler helpers, single-observer type, LiveData setters, Glide request options and target) rather than the libraries' documented API. Nobody can tell at a glance which thread work runs on, how results reach the UI, or how images load and cache. I want this code to use the libraries' standard names with exactly the same behaviour: same schedulers, same image options, same cart and quantity handling. Related view models need the same cleanup.

Today the view model keeps its subscriptions in a field of type Db.a_2 and adds to it with c. Reactive chains call r(Tb.a_2.b()) or r(Tb.a_2.c()), then l(Cb.a_2.a()), then end with p(...) taking a success and an error callback, or with s(new Rb.b_2<...>). The cart checks build a value with Ab.g_2.d(emitter -> ...). Every LiveData write goes through r(...). The Glide chains use i0, s, l, q, DiskCacheStrategy.a and an anonymous c_2 target. None of these names says what it does, so the threading and image behaviour of the screen cannot be checked by reading it.

The intent of each call is clear from how it is used, so I can map each one to the documented name. Db.a_2 becomes CompositeDisposable, c becomes add and o becomes subscribe. r becomes subscribeOn and l becomes observeOn. Tb.a_2.b() becomes Schedulers.io(), Tb.a_2.c() becomes Schedulers.newThread(), and Cb.a_2.a() becomes AndroidSchedulers.mainThread(). p becomes the two-callback subscribe, and s with Rb.b_2 becomes subscribeWith with a DisposableSingleObserver. Ab.g_2.d becomes Single.create. On the Glide side, i0 becomes placeholder, s becomes fitCenter, l becomes dontAnimate, q becomes error, DiskCacheStrategy.a becomes ALL, and the target becomes CustomTarget. The same mapping already applies in the store location view model, the customisable product view model and the second customisable view model, so those need matching edits for consistency.

I am renaming in place rather than hiding things behind wrapper helpers or typed aliases. Wrappers would add another unclear layer, and the point is that a reader sees the library API directly. I am also keeping the raw Single and the explicit (Disposable) cast around subscribeWith instead of tightening the generics. Tightening them is a separate change, and the cast compiles either way because DisposableSingleObserver is a Disposable.

The main edge cases are about keeping behaviour identical. The cart lookups in checkCartItem and addItemIfMissing must stay on newThread, while loadCategory stays on io. Collapsing them all onto io would quietly change the threading, so I keep each one as it is. Each Glide chain keeps its original call order, including error being set after placeholder in one chain and before it in the other. I am mapping the LiveData r to setValue, not postValue. That means every caller must be on the main thread. The Rx callbacks observe on the main thread, so they are fine, but the public setters such as setQuantity and setPriceInfo, and the availability callback paths, probably deserve a look to confirm they are never reached from a background thread. The lazy re-creation in getDisposables stays, so a null container still yields a fresh CompositeDisposable.

Imports need CompositeDisposable, Schedulers, AndroidSchedulers, Single and DisposableSingleObserver, plus CustomTarget in place of c_2. The existing Disposable import stays. Any further callers of getDisposables elsewhere in the project must now expect CompositeDisposable, which is worth checking across the module.

A test should set the Rx schedulers to trampoline and run LiveData synchronously. It should then pin down four things. A 429 result sets quantity to "0" and triggers removal. addItemIfMissing adds only when the count is zero. dispatchEvent publishes an ApiResult with the given type. getDisposables returns a usable container after the field has been nulled. A scheduler-handler hook can also confirm that the cart lookups request newThread while the category load requests io.